In the main activity, the shuffle item still appears in the navigation drawer for some single-game rom lists. Those lists can be flagged through the title rather than the mode. The click handler that checks whether a platform has rom paths also queries with the activity-wide slug instead of the one the view was set up for. Finally, copying the roms database can leave file handles open when the copy fails.

When the rom list is shown, the drawer hides the shuffle item only if romsFragmentMode equals "SINGLE_GAME". A single-game view can probably also arrive with "SINGLE_GAME" as its title while the mode says something else, and then shuffle shows up where it means nothing. I'll hide it when either value matches and keep it visible otherwise. In the click listener, the rom-paths query passes MainActivity.this.slug, which forces the field. The enclosing code probably has its own slug, a parameter or local, that names the platform the view was built for. If the field has moved on or was never set, the count is for the wrong platform and the branch on cnt goes the wrong way. Using the plain name should pick up that value, but I still need to confirm what it resolves to in that scope.

The database copy opens a source channel and then a destination channel. It calls transferFrom and closes both only if nothing throws. If opening the FileOutputStream or the transfer fails, one or both channels leak. I'll nest try/finally blocks so the destination closes after the transfer and the source closes in every case. The existing IOException catch stays as it is, so failures are still only printed. Tests should check that shuffle is hidden for either kind of single-game marker, that the path check uses the view's platform, and that a failed copy releases both files.